CSVDataGen cannot generate data for an app that has a lookup form, such as the library app, where loans point to members. Today the test works around this by passing only the member form, and the README says this fails. Data generation should handle the full app JSON, filling lookup fields with values from the rows generated for the form they point to.

Right now csvDataGenWritesBothDataColumns avoids the failure. It runs FullPipelineMinimal, pulls the "member" form out with App.fromJSON, wraps it in a new App("Library Desk"), and writes only that app into full_pipeline.csv. Its comment says data for a lookup form fails from app JSON. So the test only shows that a single flat form works, and the assertion depends on the output starting with "member\n". Once the generator handles lookups, that workaround should go. I can pass the pipeline's full app JSON (index 7) straight through, which is also the real input CSVDataGen gets in use.

The test then needs to show that the lookup is resolved, not only that something was written. For both data columns, 2 and 5, I still expect the member row "Asha Rao","asha@example.com","01-Feb-2024". I also expect a loan row starting "L-1" whose member is one of the generated members, either Asha Rao or Ben Ode. A regex that accepts either keeps the test stable whichever member gets picked. It also fails if the lookup is left empty or filled with a made-up name. I drop the startsWith check because form order may change once both forms are output. The flag column after each data column should stay "false". The README note about the failure probably needs updating too.